Nothing in the tracking tests checks that a photo taken during a recording actually travels with the track when it is sent. Someone could break the path from the camera to upload without any test noticing: the Photo button, saving the picture beside the track, offering it for selection on Stop, or including it in the POST. I want a test that records a track, takes a photo through the camera intent, selects the photo when stopping, and confirms the submitted track carries the image. It also needs to pass reliably alongside the other tests in the suite.

Right now `record` does the whole flow in one block. It grants location permission, enables GPS, sets the submit URL and metric units, and opens the tracking screen. It builds and binds a `TrackingService`, taps Start, feeds locations until the screen reads "Distance: 1.1 km" and "Climbed: 50 m", then taps Stop, waits for the service to be stopped, and destroys it. The `activity` and `service` are locals inside that block, so no other test can reach the point where a track is running.

A photo test needs exactly that running track, then different steps before and during Stop. So I'll split `record` into `start`, which returns the activity, and `stop`, which taps Stop, waits for `getNextStoppedService`, and destroys the service. `record` then becomes `stop(start(...))`, and the existing tests keep the same behaviour. I'll turn `service` and `activity` into fields. The photo test needs `service.get().getStartDate()` to find the track's images folder, and `stop` has to destroy the same controller that `start` built. I could return a small holder object instead, but fields fit how the rest of the class is written.

The new test grants CAMERA and WRITE_EXTERNAL_STORAGE. It registers a resolver for `ACTION_IMAGE_CAPTURE` so the screen finds a camera app. It also points Robolectric's external storage at the parent of the public Pictures folder, since the app probably writes its capture file there as it would on a device. After tapping Photo I assert that the next activity-for-result is an image capture. Then I act as the camera: write a small JPEG into the single file in Pictures and send RESULT_OK back. Success at this point means the track's `images` folder in internal storage exists, which I check with `InternalStorageModule.listFiles`.

Stopping no longer goes straight to sending. The screen probably shows an AlertDialog that lists the photos in a RecyclerView inside the appcompat custom frame. Robolectric won't lay out that list by itself, so I measure it and lay it out at a fixed size. Only then does it have child views I can click. I select the first photo, press the positive button, and then poll `standIn.posted()` until there is a `POST /tracks` whose body carries a `track[images][0]` multipart part. That part is the real assertion that the photo goes with the track. `posted()` throws IOException, so inside the lambda I wrap it in an AssertionError.

One cross-test hazard: `FileProvider` caches path roots in a static `sCache`. The capture URI is probably built through FileProvider, so a second test would resolve against the first test's temporary folders, which Robolectric has already discarded. `StandIn`'s constructor will clear that cache through reflection, which means the constructor now throws `Exception`. Callers that only declared IOException need a look, though test methods here already throw Exception.

For edge cases: `listFiles()[0]` assumes the app created exactly one file in Pictures before launching the camera. If it creates none, the test fails loudly, which is what I want. The dialog lookup assumes the list is the first child of the custom frame. If the dialog's structure changes, that cast fails early rather than letting the test pass by accident.